The GIF bottom sheet's search code and grid handling refer to the Giphy content and loading-provider types through names that say nothing about what they are, such as `removeDynamicShortcuts`. Nobody reading the code can tell what is built for stickers, emoji, recents or plain GIF search. These references should use the SDK's real, readable names, with the same behaviour as now.

`getSearchObservable` in the presenter builds a `removeDynamicShortcuts` value inside `fromCallable`, based on `pageVM.selectedMediaType`. For stickers it calls `InstrumentAction(text, MediaType.sticker)`, for emoji `Instrument()`, for recents `` `$values`() ``, and for everything else `InstrumentAction(text, MediaType.gif)`. On every branch it then calls `values(RatingType.g)`. The fragment casts event data to the same type before setting up the `GiphyGridView`, and its loading provider implements `convertUriIconToBitmapIcon`. These names are unclear and do not match what the calls do. I plan to switch everything to `GPHContent` with `searchQuery`, `emoji`, `recents` and `withRatingType`, and to `GiphyLoadingProvider` in the fragment.

Behaviour must not change. The call still happens at subscribe time through `fromCallable`, every branch still gets rating g, and the `else` branch still falls back to a GIF search. I am not restructuring the `when` or moving the rating call into each branch, because the trailing `apply` already covers every case. The other places that import these types probably need the same rename, so I still need to check them. A test should pin down the result for each media type: a sticker search with the query text, emoji, recents, and a GIF search for anything else. It should also check that rating g is set on every result.